When a player's own Roaring Knight intro plays while a chaos-summoned intro is running somewhere else, the two get mixed up. The player's intro should still turn into a normal Roaring Knight with its usual health scaling. The other intro should turn into a summoned knight that still belongs to the player who summoned it.

The existing test spawns one ROARING_KNIGHT_INTRO near the player at (0.5, 0, 6.5), ticks 60, and checks two things. It expects a plain RoaringKnightEntity, not a SummonedRoaringKnightEntity. It also expects the max-health modifier with the fixed UUID to be 40 / 2 * 500 and the knight to be at full health. The finishing logic probably uses some shared state to decide whether an intro is a chaos summon. If so, a second intro marked ChaosSummon, ChaosSummoner and ChaosSummonLevel in its persistent data could leak that flag into the normal intro, or lose its summoner. I need to check how the intro reads those tags. Each intro should decide from its own persistent data only.

I'll extend this test rather than write a new one. I'll place a tagged summoned intro at (0.5, 0, -22.5), far enough that the 20-block search around the player still finds only the ordinary knight. After the same 60 ticks the test should check two things. The normal knight keeps its type and health modifier. A SummonedRoaringKnightEntity found within 5 blocks of the summoned intro has getSummoner() returning the same player.